Many call sites still go through a catch-all ActionsHelper utility that mixes unrelated jobs: file checks, insets, keyboard, colours, networking and menus. RemoveBackgroundViewModel.resolveUri should rely on focused, properly named helpers, so local template images still resolve into the cache but the code is easier to follow and maintain.

Right now resolveUri reads uri.getPath(). When the path is non-null and ActionsHelper.isLocalFile says it is local, it requires templateId, throwing an uninitialized-property exception if it is unset, and asks templateImageCache.resolveTemplateImageUri to handle it. Every other uri comes back unchanged. The behaviour is fine. What I want gone is the dependency on the grab-bag ActionsHelper. For the file check I'll call the Kotlin-level isExistingFilePath in app.serialization.ActionsHelperKt. For the cache step I'll call templateImageCache.copyToCache with the same uri, templateId and continuation, cast to Comparable so the return type of resolveUri stays the same.

I keep the null-path guard and the templateId check exactly as they are. The same cleanup reaches other files: insets, keyboard hiding, network checks, colour parsing, menu invalidation and the bottom-bar null check. Those need matching edits. The name says "existing", so it probably checks that the file is really on disk, and I should confirm that matches the old local-file check. Tests should pin three cases. An existing local path gets copied into the cache. A non-file uri passes through unchanged. A local path with no templateId throws.